The H5 role-data handler still reads the stored token and role data through the old persistence helper, which the rest of the SDK is moving off. It should read them through the current persistence API, so that this bridge keeps compiling and returns the same data as the other callers.

H5RoleDataHandler currently reads "ft_token" and "ft_role_data" with PersistHelper.get(key, null). If the token is empty, it sets the result code to -1. The surrounding code (FTAdapter, LoginHandler, H5GetDeviceInfo) is switching to PersistStore, so this handler has to move with it. Otherwise it keeps a dependency on the old helper, and probably stops compiling once that helper goes away.

PersistStore has two read forms. There is a bare get(key), used for "env", and getOr(key, default), used wherever a fallback is passed. Both reads here pass null as the default, so getOr is the matching call. It should keep the null-when-absent behaviour that the StringUtil.isEmpty(token) check relies on. getOr needs to infer the generic return type for both the String and the RoleData assignments without casts, and that inference still needs a check. A test should confirm that a missing token still gives code -1, and that stored role data comes back unchanged.